The lyric presenter's RxJava calls go through short, unclear member names (`r_()` on the load subscription and `Schedulers.b()` for the scheduler). That makes the load-cancel and threading logic hard to read and review. Those calls should use the library's standard, readable names, with behaviour left unchanged.

In the lyric-loading path, the previous `loadSubscription` is released through `r_()` before a new upload request starts, and both thread switches use `Schedulers.b()`. The comment next to the cancel step says its purpose is to drop any in-flight load so a stale result cannot overwrite a newer one. With these names, a reader can't confirm that from the code itself. The same cleanup is underway across the codebase: other presenters, `VipChecker` and `TimeUtils` are moving to `Schedulers.io()`, `Disposable`, `Observable.just`, `onNext` and so on. So this file should follow for consistency.

I keep the change narrow. I swap `r_()` for `dispose()` and both `Schedulers.b()` calls for `Schedulers.io()`. The single-letter operators like `.c`, `.a` and `.v` stay as they are, because renaming those means working out each one's meaning and that is a riskier change. This only holds if `r_()` really is dispose and `b()` really is the IO scheduler; I still need to check that. A test should show that starting a second load disposes the first, and that the lyric mapping runs off the main thread.